In the change log dialog, the inflated root view is stored in a variable named `linearLayout`, but it is cast to a `FrameLayout`. The misleading name makes the code harder to read. The variable should carry a name that reflects what it holds, with no change in behavior.

In `showChangeLog`, the code inflates `R.layout.change_log_layout` without a parent and casts the result to `FrameLayout`, yet names it `linearLayout`. That local is then used twice: to look up the `WebView` by `R.id.webViewChangeLog`, and as the view passed to `setView` on the `DialogHelper` builder. The name is probably left over from an earlier layout type. It contradicts the cast, which invites confusion, or a wrong cast, the next time someone edits this.

I am renaming it to `changeLogLayout`, which describes the content rather than the container type. That way it will not go stale again if the root type changes. `frameLayout` would just repeat the cast. The rename is local, so only the two uses need updating, and behavior stays identical. A test would only need to confirm the dialog still shows the change log web view with a transparent background.